The talk room's message impressions, the ones counted for display before they are sent, should pause whenever the screen is covered by a dialog or another window, or is left. Today the activity talks to a result-display manager that does not drive this, so time spent behind the receiving-setting dialog can count as viewing. The counts should pause on loss of focus and start again from zero on regaining focus or resuming, unless impressions are disabled. The receiving-setting dialog must keep turning receiving on or off as today.

Right now TalkRoomActivity forwards onResume and onWindowFocusChanged to DisplayResultManager. Resume is skipped when DocomoApplication reports isResultDisplaySuppressed. The talk room's impression counting, though, lives in SendTargetDisplayManager, which keeps the counting runnables per display key and the set of keys already sent. So the focus events probably never reach the timers that matter. I am giving SendTargetDisplayManager onFocusLost, onFocusGained and resume. Losing focus moves every running count into a paused map and cancels its callback. Gaining focus re-posts each paused runnable with the full DISPLAY_TIME_MILLIS, so the count starts from zero instead of resuming partway. resume simply delegates to onFocusGained.

I am wiring the activity straight to that manager instead of adding a bridge inside the old one, so the focus handling sits next to the counting state. The resume gate moves to isImpressionDisabled, which names what is really suppressed. Focus changes are still forwarded either way, as the existing comment says. The edge cases are in the manager. Starting a count for a key that is paused has to drop it from paused, or a later focus gain would post a second runnable for it. Cancelling a key has to clear it from paused as well as from counting, or a cancelled item would come back to life on refocus.

The same activity also moves from the callback.DialogCallback pair to dd.DialogCallback and DialogCallbackProvider. That brings the method names onPositiveClick, a no-argument onCancel and getDialogCallback. The receiving-setting listener keeps its logic: selectedOption records which dialog was looked up, and the positive click flips receiving through MessageReceiveSettingTask and MessageReceiveSettingUpdater. Only the signatures change. I still need to check that the dialog fragments look up callbacks through the dd provider, so the tag lookup for MenuMessageReceiveSettingDialogTag is actually reached.

Tests should pin down several things. A focus loss before DISPLAY_TIME_MILLIS prevents the send. Regaining focus sends only after a full fresh interval. Resume behaves like focus gain. A key that is cancelled while paused is never sent. Starting a paused key again yields exactly one send. Confirming the off and on dialogs still sends the opposite receiving flag.